The photo-saved callback used on the message screen implements an interface whose only method is called `a()`, under the package `com.ZalteZa.b.e`. That tells readers nothing. Give it a readable, intention-revealing name, as the other photo listeners get, so the homework-answer flow can be understood and maintained.

PhotoPickCallback is set on IUMessageActivity for the homework answer button. When fired, it looks at PictureSelection.bitmaps. If the list is non-empty, it previews the first bitmap; otherwise it shows nothing. It implements `com.ZalteZa.b.e.b`, whose single no-argument method is `a()`, and from the name alone you cannot tell when it fires. It is probably the "photo saved" hook on the photo picker. Its sibling interface `a_2` takes a path and is being renamed to PhotoPicker.OnPhotoSelectedListener with onPhotoSelected.

I'll point the class at PhotoPicker.OnPhotoSavedListener and rename the override to onPhotoSaved. The body stays as it is, including the size check and taking only index 0. Renaming on only one side won't compile, so the picker interface and the setter IUMessageActivity calls must move together; the setter becomes setOnPhotoSavedListener. I'll also check that nothing else still implements the old type. A test should confirm that onPhotoSaved with an empty selection shows no dialog, and that with several bitmaps it previews only the first.